The journey suggestions screen and the screens it opens have several small faults. After saving a suggestion in a list that has been scrolled, the wrong row's save button is disabled, or none is. A route step or delay that lasts more than an hour does not show all of its minutes. The POI map screen should not draw its points twice when it comes back to the front. If it is rotated before the points arrive, it should ask for them again. The "Current location" address lookup should go over TLS. Each case should be covered by tests.

I'll start with the save button because the cause is clear. When the widget-add request succeeds, the listener finds the suggestion's index in journeyResponse and calls listView.getChildAt with that index. ListView children are counted from the first visible row, not from the top of the adapter. Once the list is scrolled, that index points at a different row, or past the end. In that second case getChildAt returns null and getTag throws. The fix subtracts getFirstVisiblePosition from the index. If the row has scrolled out of sight, it simply does nothing. I prefer that to trying to force the adapter to rebind. The adapter should probably also remember the disabled state, but that still needs a look.

The test for this builds three suggestions (car, foot, public transport) and scrolls so the foot row is on top. It saves from that row and waits until that exact button is disabled. It then checks that the next visible row's button is still enabled, and that the last stored widget's first modality is "foot". That last check confirms the row and the saved suggestion really match, not just that some button was switched off.

For durations, the public transport details step shows " km - MM:SS min" and a delay as "+ MM:SS". The new test sets RealTimeDelay to 3900 seconds on the first route part. It asserts the delay shows "+ 65:00", and that the directions text ends with the duration divided by 60 and its remainder, each padded to two digits. It also asserts that the duration itself is over 3600, so the case really crosses the hour. The formatting probably wraps at sixty minutes today, and I will check the adapter that builds these strings. Minutes must keep counting past 59.

On the POI map screen I want two lifecycle guarantees. First, a pause followed by a resume must not redraw or duplicate anything. The marker count must settle back at one plus three, and screen.pois must still hold three after two seconds of looper time. Second, the activity saves the POIs under "pois" so they can be restored. If the screen is recreated from a bundle that lacks that key, because it turned before the answer came, it must request the POIs again and not show an empty map. The test removes the key from a saved bundle and rebuilds the activity from it. To make this work I keep the ActivityController rather than only the activity.

For the save dialog, the test wraps the click and the dialog lookup in Host.requests. It asserts that the reverse geocode for Brussels' coordinates is a GET over https. The geocoding call site probably still builds a plain http URL, and I will look at it. The check on the dialog's prefilled name stays: it starts with "Brussel" and ends with " > Antwerpen". The comment moves so that it describes the lookup and its transport.

Other screens get similar lifecycle coverage in their own tests: the main map's reload timer across a pause, road information polling stopping while paused, navigation progress with vias, and profile address updates. In this file I only need the imports for Bundle, RoutePart and ActivityController, plus the four new or extended tests.